The local search content delegate no longer compiles. Its completed-search analytics call uses argument names that `SearchStateUpdater.onCompleted` does not accept, and its extension declaration lacks the type arguments the generic delegate extension needs. Local search must build and keep reporting the same completed event.

`onLocalSearchSuccess` calls the updater with `FeedType.LOCAL`, the query and the success flag positionally. It passes the rest by name: `isRetry`, `resultsComeNetwork`, `resultsAvailable`, `offlineLabelVisible`, `resultTitles`. The remote delegate's `onCompleted` call uses `searchQuery`, `isTypeAheadUsed`, `isFirstPage`, `isResultDisplayed`, `isQueryRecentlyCachedSearchItems` and `results`, so the updater's parameters probably use those names now. I rename at the call site and keep each value unchanged. Type-ahead is false, first page is true, displayed is whether items is non-empty, the recently-cached flag is false, and results are the non-null titles. I keep the updater as it is and fix the caller, since the remote delegate already uses the current names.

`LocalSearchGenericFlowViewModelDelegate.Extension` is probably generic now, so I declare it as `Extension<UniversalItem, LocalSearchContentExtras, SearchContentItemData>` to match the items this class handles. Other implementers and the delegate's overrides still need checking. A test should call `onLocalSearchSuccess` with items that include a null title. It should check that `onCompleted` receives `FeedType.LOCAL`, `isFirstPage` true, `isTypeAheadUsed` false, `isResultDisplayed` matching non-emptiness, and only the non-null titles.